The zip64/NTFS extra-field parser in the zip reader still works with holder and stream types whose names are unclear. It cannot be used with the rest of the zip code, which now passes Kotlin's standard Ref holders and reads through ByteSource. The NTFS timestamp callback already expects Ref.ObjectRef holders, so the parser's values no longer fit the code around it. I want the parser to accept and pass the same standard holder types and byte source as its neighbours. Its parsing rules and error messages should stay exactly as they are, so zip entries keep reading the same way.

Today Zip64ExtraParser is a Function2 that gets called for each extra field with a header id and a data size. Id 1 is the zip64 field. The parser rejects a repeated field using a boolean flag, which it sets before the length check against minLength. It then reads replacement values for the uncompressed size, compressed size and local header offset, in that order, but only for a field that holds 4294967295. Id 10 is NTFS. It needs at least 4 bytes, skips the 4 reserved bytes and hands the remaining dataSize minus 4 to a helper, with a callback that fills three time holders. Any other id returns Unit without reading. All of this works through types with unclear names: yv3 with a field f for the flag, bw3 for the long slots, cw3 for the time slots, mt3 for the input, whose j skips and d reads a long, plus qw4.D and ju for the NTFS step.

The need comes from the code around it. ByteSource now extends RawSource and declares readLongLe. The NTFS branch of BranchingLambda casts its state, onSelect and owner to Ref.ObjectRef and writes through element. It reads the three values with source.readLongLe in the fixed order modified, accessed, created. If the parser keeps building that callback with cw3 holders, the cast fails at run time. The parser has to speak the same vocabulary. The flag becomes Ref.BooleanRef, the size and offset slots become Ref.LongRef, the time slots become Ref.ObjectRef and the input becomes ByteSource. Skip and readLongLe replace j and d. The NTFS step calls ZipFiles.readExtra and passes a BranchingLambda built with kind byte 5.

I could wrap the old holders behind adapters instead. But that keeps two parallel holder families, and the casts in BranchingLambda would still need the real Ref types. The Kotlin Ref classes already carry exactly one mutable element, which is all these slots need. Using them directly is simpler, and it matches the other call sites that are moving to Ref.ObjectRef and Ref.FloatRef.

The logic must not move while the types change. The repeated check still comes before the length check, so a too-short zip64 field still counts as seen. The read order stays uncompressed, compressed, offset, and each read happens only for a slot holding the sentinel. The uncompressed slot keeps its current value when it is not the sentinel. The compressed and offset slots are assigned 0L in that case, and they stay that way here. That asymmetry deserves its own separate look against the zip64 rules rather than being folded into a type change. The NTFS length guard stays "dataSize < 4L" with the same message. The comment naming qw4.D should name ZipFiles.readExtra instead.

The callers that build this parser also have to construct Ref holders and pass a ByteSource. They probably live in the same zip module and need to be updated together. I also still need to confirm that ZipFiles.readExtra takes the source, an int length and a Function2, as qw4.D did.

A test should pin down four things. A second zip64 field throws "zip64 extra repeated", including after a short first one. A field below minLength throws "zip64 extra too short". Sentinel slots consume little-endian longs in the fixed order and leave the others as described. For NTFS, a size under 4 throws "NTFS extra too short". A valid field fills the three Ref.ObjectRef holders through the callback without a class cast failure. Another id should leave the input unread.